In ProjectActivity, some names no longer say what they hold. The public field for the interstitial ad manager is called activityHelper, and its creation in onCreate carries an "activity helper" comment. The parsed project header is kept in a one-letter array, a, both in onCreate and in onRestoreInstanceState. A reader has to trace the code to learn that the field manages interstitial ads and that the array holds the "@"-separated header fields (edit mode, then nine view-matrix values). I want these named for what they are. Behaviour must stay exactly as it is.

ProjectActivity holds a public InterstitialManager field named activityHelper. onCreate builds it with new InterstitialManager(this, true) under a comment that calls it the "activity helper", and onStart calls activityHelper.start() on every start. The name sounds like a general utility, but the type manages interstitial ads, so the name misleads anyone reading onStart or any code that touches the field.

The project-loading code has the same issue. In onCreate, when savedInstanceState is null, the first stored line is split on "@" into an array named a. Field 2 is parsed as the edit mode and fields 3 to 11 as the nine view-matrix values mv0 to mv8. onRestoreInstanceState splits the first line of "projectContent" the same way, fills projectModel.touch.matrixValues in a loop from a[3 + i], and passes Integer.parseInt(a[2]) to ProjectFiles.restore. The comments already call this line a header, so I will name the array header in both places. That lines the variable up with the comments and makes the two parsing sites read the same way.

For the field I pick interstitialManager, which matches its type. I considered keeping the old name and only rewording the comment, but the name is what callers see, so the comment alone would not help them. I also considered moving the shared header parsing from onCreate and onRestoreInstanceState into one helper. That would change structure, not just names, and the onCreate path has its own guarding that differs from the restore path, so I'm keeping this to renames. The onCreate comment becomes "interstitial ads".

The field is public, so the rename is not purely local. Every reference to activityHelper elsewhere in the project still needs a look, since other classes may read it. If any do, they must be updated in the same step or the build breaks. The array renames are local variables, so they stay inside their methods.

None of the parsing behaviour changes. Indices 2 through 11 stay as they are, the nine-value loop still runs for i from 0 to 8, and a short or malformed header still throws in onCreate exactly as before, since only the restore call is guarded. The ReflectiveOperationException handling in onRestoreInstanceState is untouched.

A test should pin down that behaviour is unchanged. A header with a known edit mode and known matrix values should still produce the same projectModel.touch.matrixValues and the same edit mode passed to ProjectFiles.restore, both on a fresh onCreate load and through onRestoreInstanceState. onStart should still start the interstitial manager created in onCreate. Mostly, a clean compile across the whole project confirms that no reference to the old field name remains.